The player dispose effect, along with several other effects that start view-model loads, launches its refresh through app-local coroutine wrappers. They should launch through the standard kotlinx coroutine builder and scope types, so that all launch sites share one coroutine library and behave alike.

When the player is disposed, PlayerDisposeEffect clears vm.reportJob, takes the view model's scope from ViewModelKt.getViewModelScope, and starts a VideoRefreshOnce on it. Today both the scope type and the launch call come from the app.continuation package (CoroutineScope and CoroutineLauncher.launch). Sibling effects such as FavoriteLoadEffect, ReadingHistoryLoadEffect, LetterDetailLoadEffect and SalesmanStockRefreshAction are moving to kotlinx.coroutines and to the kotlin.coroutines types. If this file stays on the old wrappers, it is the odd one out.

I will import kotlinx.coroutines.CoroutineScope and BuildersKt and call BuildersKt.launch$default. That keeps the null context and start arguments and the mask value 3, and adds the trailing null that the default-arguments bridge expects. The ReportJob import stays. The launch still runs on the view model's scope, so the refresh outlives the composition. VideoRefreshOnce probably also needs to be a standard suspend lambda for the call to type-check, and that is worth a look. A test should confirm that disposing the effect nulls reportJob and starts exactly one refresh on the view model scope.